The helper registration screen misbehaves around picking and cropping the avatar photo. When the permission dialog is dismissed without an answer, the app can crash. On Android 10 and later, a picked image that cannot be copied into app storage can crash the crop step instead of aborting it. After cropping a second time, the avatar often still shows the old picture. File streams used for the copy can stay open when an error occurs. Some crop apps also fail to read or write the image on older Android versions. Avatar selection should work reliably and always show the latest crop.

When the gallery returns, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, copies one into the other, and closes both by hand at the end of the try block. If openInputStream, the FileOutputStream constructor or copyStream throws, neither stream is closed. The Q-only helper uriToFileApiQ does the same thing with the is and fos streams around FileUtils.copy. I want both copies to use try-with-resources. That way the streams close on every path, and I don't need a finally block with null checks. In uriToFileApiQ I'll build the cache File before the try so the resource list holds only the two streams. In the gallery case the existing close calls sit inside the try body and will run before the automatic close. I'll leave them alone for now.

In the crop setup, the Q branch passes the result of uriToFileApiQ straight into FileProvider.getUriForFile. The new null guard implies that helper can return null, probably when the copy fails. If it does, getUriForFile fails on the null file. The cleanest response is to return early and skip launching the crop intent. A crop on a file that was never written makes no sense anyway.

The read and write URI grant flags are added only from N upward. The comment says the crop app needs read access to the input and write access to the output Uri. Nothing about those grants depends on N, so I'll lower the threshold to M and set the flags on more devices. I'll keep the version check rather than drop it, so pre-M behaviour stays the same.

The stale avatar comes from Glide. mRoundFile is loaded by path with DiskCacheStrategy.ALL. Every crop writes to the same file name, so the cache key never changes and Glide keeps serving the first bitmap. I could turn off disk caching, but that throws away caching for no reason. Deleting the file or renaming it per crop would ripple into the upload code. A signature built with ObjectKey from mRoundFile.lastModified() changes the key exactly when the file content changes, and it keeps caching for repeated loads of the same crop.

In onRequestPermissionsResult, cases 234 and 456 index permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, for example when the user dismisses the dialog. That currently throws ArrayIndexOutOfBoundsException. I'll put length checks on both arrays in front of the existing conditions. With empty arrays the existing CAMERA check then evaluates false and falls through to whatever the else path already does. I don't need to add a new branch.

To test this, I'd first crop an avatar twice in a row and check that the second image appears. Next I'd dismiss the camera and gallery permission prompts and confirm the app stays up. On an Android 10+ device I'd make uriToFileApiQ fail and check that the crop is skipped rather than crashing. On an API 23 or 24 device I'd confirm the crop app can read the input and write the output. I'd also like a case where the copy throws partway, to confirm the streams end up closed. That one is harder to cover in a unit test, so at minimum it needs a manual check.